The shop sales fragment, which shows the paged list of sales periods and opens the day's orders when an item is tapped, no longer builds against the current base library and refresh widget. It still imports SmartRefreshLayout from its old package. It imports the base fragment and item-click listener from packages that no longer exist. It overrides lifecycle hooks under names the base class no longer declares, and it drives pull-to-refresh and load-more through terse, unclear method names. Please bring it in line with the current APIs so it compiles again. Refresh, load-more and item clicks should behave as before.

The fragment still targets an older setup. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and it takes BaseMvpFragment and OnItemClickListener from app.base.framework. It overrides initViews and initListeners. On the refresh layout it calls W and V to register listeners, and B(2000) and x(2000) to end the animations. Elsewhere in the project, the same migration is going on in the order list, order cancel and second shop sales fragments. They move to com.scwang.smart.refresh.layout, to app.res.base and app.res.listener, and to the hooks initView and initListener. They map W to setOnRefreshListener, V to setOnLoadMoreListener, B to finishRefresh and x to finishLoadMore. So this file is just lagging behind. Its @Override annotations will fail because the base class now declares different hook names, and the old single-letter methods probably don't exist on the new widget.

I'm following the same mapping the sibling fragments use rather than inventing anything, so the four fragments stay consistent. Behaviour inside the lambdas stays the same. On refresh, page resets to 1 and loadShopSales is called with an empty period and "20". On load-more, the period comes from lastItem, and the request is skipped when lastItem is null, but the load-more animation is still finished after 2000. The item click still starts OrderTodayActivity. Nothing here calls the no-more-data or auto-load-more methods, so those need no mapping.

Other callers may still refer to the old packages or hook names, and I'll need to check them. Any layout XML that references the old SmartRefreshLayout class name probably needs the new package as well. Compilation is the main check. Beyond that, a quick manual or instrumented test should confirm three things. Pull-to-refresh replaces the list. Load-more appends using the last item's period. Tapping an item opens the orders screen with the right extras.